The reset-password screen has fallen out of step with the rest of the app. The networking client, the endpoint helpers, the base activity's toast and error helpers, and the password hashing have all been reworked, and this screen still calls the old versions, so it no longer builds. It also has to produce exactly the same salted password digest that sign-in sends. Otherwise a user who resets their password cannot log in with it afterwards. The reset flow should work again against the current helpers, with no change in what the user sees.

Today this activity fetches the user's salt with `ApiEndpoints.saltUrl(mobileSn)` through `ApiClient.getJson`. It hashes the new password with `PasswordWrapper.hashWithSalt` and then sends the result through `resetPswUrl`/`resetPswJson` via `setForceRequest(true).putJson`. Failures go to `onError` and `showError`, and a non-zero `error` field shows `showToastRes(R.string.aim_common_login_error)`. Other code now uses different names. The client exposes plain `get`, `post` and `put`, and the callback method is `onFailure`. The base activity offers `showToast` and `hideLoading`. The register and withdraw screens are already being moved over to these names, so this screen is one of the remaining callers.

The part that matters for behaviour is the hash. `PasswordWrapper` now defines `hashPasswordPlain(password, salt)` as sha256hex of the unsalted `hash(password)` followed by the salt. Its comment says login, trade password, gesture and change/recover password all send that digest, with the salt from the signin salt endpoint. The server stores the same computation at registration. `PasswordWrapper.login` fetches the salt from `signinSaltUrl` and signs in with `hashPasswordPlain`. So the reset has to get its salt from the same `signinSaltUrl` and hash with `hashPasswordPlain`. If it does not, the stored value and the login value can differ, and the reset password would fail at login. I am not keeping the old names as thin wrappers, because that would leave two parallel APIs and hide which digest a caller actually produces.

The other edits are renames with the same meaning. The reset request switches to `resetPasswordUrl`, `resetPasswordJson` and `put`, still under `setForceRequest(Boolean.valueOf(true))`. The failure path switches to `onFailure` and `showRequestError`, and the toast switches to `showToast` with the same string resource. The rest stays as it is: the network-type check with `NetErrorDialog`, the `error != 0` branch, and the `JSONObject` parse inside the failure handler. `account_json` is still used without a null check when `data` is missing. I'm leaving that alone here, but it probably deserves its own look. I also still need to check that `showRequestError` takes a `BaseActivity` and a string the way `showError` did.

A test should pin down three things. First, that the digest sent on reset equals what `PasswordWrapper.login` would send for the same password and salt. Second, that the salt request goes to `signinSaltUrl` for the entered phone number. Third, that an `error` response shows the login-error toast and does not call `resetPassword`.